The search package's trending-data code logs its failures through the unclear `a_2.a` logger, calling single-letter methods such as `a(...)` and `e(...)`. This makes the code hard to read and keeps it out of step with the rest of the search code, which is moving to Timber. These failure logs should go through Timber, with the same tag and the same messages.

At present, `fetchTrendingData` checks each channel and program against `mChannelTrendingMap` and `mVodTrendingMap`. When an item's order entry is missing, the `else` branch makes two calls on `a_2.a`. From the neighbouring files, `a(...)` sets the tag and `e(...)` logs an error. Nobody reading the code can tell that, and it depends on the `cf.a_2` import. The other search files (`EpgResponseCallback`, the coroutine error runnables, the channel and VOD fetchers, `SearchItemViewClickedListener`) are being switched to `timber.log.Timber`, so this file should follow the same pattern.

I will replace the import and turn each pair into `Timber.tag(SearchFragment.TAG)` followed by `Timber.e(...)`, keeping the message strings exactly as they are. I am keeping the separate tag-then-log calls rather than folding them into one `Timber.tag(...).e(...)` chain. That way the code matches the sibling files and the behaviour does not change. The ordering and list-building logic stays as it is. Once every file has moved, any leftover use of `cf.a_2` still needs a check. A test could feed in a channel that has no trending-map entry and assert that it is left out of `trendSearchList` and that an error is logged under `SearchFragment.TAG`.